MyMemeFragment no longer builds against the current APIs of the meme dialogs, the category adapter, FetchResultObserver and TaskSubmitVm. Those classes now expose plain properties instead of setter methods, pass nullable items to their callbacks, and take renamed arguments in submitMemeTask. The fragment still calls the old setters, overrides the old callback signatures, uses nullable observer type arguments and passes the old argument names. I want the fragment to compile against these APIs and behave exactly as before. That covers preview, unlock, count confirmation, room check, price lookup and task submission.

The fragment talks to several collaborators in the old style. It configures MemeUnlockDialog through setMemeExamples, setOnMemeUnlockListener and setOnDismissCallback. It configures MemeCountConfirmDialog through setMemeGroup and setWelfareItem, and MemePreviewDialog through setMeme. It overrides MemesCategoryAdapter.CallBack with non-null MemesBean.Meme parameters. It observes LiveData with FetchResultObserver<List<MemesBean>?>, <RealRoomInfo?> and <MemePrice?>. It calls submitMemeTask with userPhoto, memeMaterialId, coverPath, drivingId and memePropCardId. The same kind of rewrite is happening elsewhere. SelectMemeActivity assigns memePreviewDialog.meme and MemeChangeFaceDialog.callBack. TaskSubmitVm assigns TaskSubmitReq fields directly. So these APIs now use Kotlin properties, and the fragment simply has not caught up.

The fix is to update each call site to the shape the collaborator now has, with no change in behaviour. The setters become property assignments: memeExamples, onMemeUnlockListener, onDismissCallback, memeGroup, welfareItem and meme. The unlock listener becomes an object assigned to the property, not an argument, so the closing parenthesis goes. The dismiss callback becomes a lambda assigned to onDismissCallback. Its body stays as it is: it resumes Glide requests only while isAdded is true and the view is non-null. I could keep the setter calls by adding setter shims on the dialogs. That would leave two ways to set the same state, so I would rather use the properties directly, as the other callers do.

The adapter callback overrides have to match the interface exactly, and it now hands over MemesBean.Meme?. Both onMemeClick and onCheckChange take a nullable parameter. In onMemeClick the item goes straight into the preview dialog's meme property, so that property probably accepts null. That needs a quick check on MemePreviewDialog. onCheckChange has an empty body, so nullability does not matter there.

For FetchResultObserver, the onSuccess overrides already take T?, so the class probably adds the nullability itself and expects a non-null type argument. I drop the question mark from the type arguments and keep the onSuccess signatures. MakeMemeFragment is getting the same adjustment, which matches this reading. The one-shot observers for the room check and the price lookup keep their remove-after-first-result behaviour. Only the generic argument changes.

The submitMemeTask call needs the new parameter names. userPhoto becomes changeFaceImageUrl, memeMaterialId becomes materialId, coverPath becomes local_path, drivingId becomes driving_id, and memePropCardId becomes propId. orderId stays. The underscore names are unusual for Kotlin, but they match what SelectMemeActivity now passes, so I follow them. The values must not move. orderId is still mOrderId?.toLong(), and the existing comment still warns that this throws on a non-numeric id. The prop card id is still sent only when mOrderId is null. It is easy to attach a value to the wrong name in a rename like this, so I will check each argument against its source field.

The main check is that the project compiles with these call sites. Beyond that, a test should confirm several things. submitMemeTask should receive the image URL, material id, local path and driving id from mMemeGroup.examplesResp. The prop id should be passed only when there is no order id. The unlock dialog should still run toMakeMemePage on a normal unlock. Its dismiss callback should resume Glide only while the fragment is attached. A welfare item should reach the count confirmation dialog only when fromWelfare is true.